The "liked me" screen can only be paged forward, and pull-to-refresh is switched off. Once it is open, it never reflects changes made elsewhere, such as someone the user has just blocked. Pulling the list down should reload it from the first page and show the current set of accounts, without duplicating or keeping stale rows.

Right now MeetActivity calls setPullRefreshEnabled(false) on rvMeet, and the onRefresh callback in its LoadingListener is empty. The only way data arrives is through load(page), whose onSuccess always appends response.list to likedMe and sets page, and whose onFinish only calls loadMoreComplete(). To support a pull, I'll stop disabling pull refresh and have onRefresh call load(1). That reuses the existing request path instead of adding a separate refresh routine. Because onSuccess appends, a reload of page 1 has to clear likedMe first, or the list would double up. Guarding the clear with loadPage == 1 keeps load-more appending as before. setNoMore is already computed from the response size, so a refresh also resets the no-more state correctly.

The refresh spinner has to be dismissed too. I'll call refreshComplete() in onFinish next to loadMoreComplete(), so it stops on both success and failure. I'll also update the class comment. The test should open the screen and confirm the rows. It then blocks one of the listed accounts on the fake server, simulates a downward drag on rvMeet, and asserts that the blocked account is gone and no rows are duplicated.